The personal car-service list screen compares and passes bare integers for its menu and view types: 1019 for the rent-out layout, 1020 for the rent-wanted layout, and 1021 for the release screen. The same numbers appear in other personal list screens. That makes the code hard to read, and the values can drift apart between screens. Every use of these numbers on this screen should refer to the shared named values for personal car service, with no change in behaviour.

Right now the activity calls `selectViewType(1019)` when it creates `mAdpCarService`, so the list starts in the supply (rental) layout. In the supply/demand popup, position 1 also selects 1019 and every other position selects 1020. On item click the code checks whether `getItemViewType(position) == 1019` and, if so, sends `menu_type` 0 to the detail screen; otherwise it takes the else branch. The release button passes `menu_type` 1021 to `Aty_Release_Select`. Nothing here says what these numbers mean, and only the nearby Chinese comments give a hint.

I'll swap each literal for a named constant on `Constants`: `PERSONAL_CAR_SERVICE_RENT_OUT` for 1019, `PERSONAL_CAR_SERVICE_BEG_RENT` for 1020, and `PERSONAL_CAR_SERVICE` for 1021. The second-car list screens do the same thing with `PERSONAL_SECOND_CAR_SELL`, `PERSONAL_SECOND_CAR_WANTED` and `PERSONAL_SECOND_CAR`. I could put private constants in this activity or in the adapter instead. I'm not doing that, because `Aty_Release_Select` and the adapter probably read the same codes, and one shared definition is what keeps the screens consistent. The constants must keep exactly the old values, 1019, 1020 and 1021. Otherwise the adapter's view types and the release screen's `menu_type` branching would break without any error. I still need to check how the adapter and `Aty_Release_Select` compare these values.

The detail screen's `menu_type` values, 0 and 2, stay as they are because they belong to a different scheme. The work is a pure rename. A test should confirm that the initial layout is still rent-out, that popup position 1 gives rent-out and the other positions give rent-wanted, that the detail intent for a rent-out row carries `menu_type` 0, and that the release intent carries the same value it did before.